The touch-handling code marks "no finger is tracked" with a bare -1 in several places. The Controller does this for its first and second pointer IDs when dragging, rotating and rubber-band selecting. The UI base class does it for the finger that holds a control. The magic number is easy to mistype and hard to search for, and it doesn't say it means "no pointer." I'd like the "no pointer" state written the way Android itself names it, the same in both classes. Gesture behaviour must not change.

Today Controller keeps two pointer fields, _FirstPointerID and _SecondPointerID. Both start at -1 and go back to -1 in reset() and at the end of a gesture. Every test for "is a finger tracked" compares against -1. ACTION_DOWN and ACTION_POINTER_DOWN claim the first slot when it is -1. A second finger takes the other slot only when that slot is -1 and _MoveList is non-null. ACTION_MOVE rotates only when the second ID is not -1. ACTION_UP and ACTION_CANCEL bail out when the first ID is -1. The UI class follows the same pattern with its single _PointerID, and its doc comment says "or -1".

Nothing is broken in the logic. The problem is that the sentinel is an unnamed literal repeated about a dozen times across two files. Android already provides MotionEvent.INVALID_POINTER_ID for exactly this meaning, and its value is -1. Real pointer IDs from getPointerId are non-negative, so it can't collide with a real finger. Using it makes each comparison read as intent, and grepping for it finds every place that tracks finger ownership.

I could add a private constant in each class, or a shared one in some common base. But that just invents a second name for something the platform already names. It would also have to be kept in step between Controller and UI. The framework constant needs no new symbol, and MotionEvent is already imported in both files because they switch on its action constants. Because the value stays the same, the change is purely a rename. Every comparison keeps its exact direction: == where it was ==, != where it was !=. That includes the compound early-return condition in the up/cancel branch. I'll go through each replacement against that rule so I don't flip one by accident.

The edge cases are the ones the code already handles, and they have to stay unchanged. ACTION_POINTER_UP for the second finger clears only the second slot. The same event for the first finger falls through into the ACTION_UP path and ends the whole gesture. ACTION_CANCEL ends the gesture whatever pointer index it reports. reset() clears both slots. In UI, a second finger landing while the control is held is ignored, and cancel releases the control but returns false. All of these need the initializers and the reset assignments switched to the named constant too, so no stray -1 is left behind. In UI I also update the field's doc comment so it doesn't still say -1. I'll probably search the project for other "-1" pointer sentinels in touch code that should follow.

Tests should pin down that behaviour is identical. A single-finger drag moves the selected pieces and drops them on up. A drag on empty space draws and then applies the selection rectangle. A second finger rotates, and lifting it leaves the first finger dragging. Lifting the first finger while the second is down ends the gesture and clears both slots. Cancel in the middle of a gesture resets state. After reset(), a new ACTION_DOWN is accepted. For UI, the tests should check that one finger holds the control, that a second finger is rejected, and that up and cancel release it.